The generated types for the hide-page mutation have unclear or raw names: the target is just `Target`, and the mutation field is `Hide_page_save`. They should have descriptive names that read like ordinary Kotlin types, namely `HidePageTarget` and `HidePageSaveField`. The adapters that read and write these objects must keep working under the new names, so callers see one consistent naming scheme.

TypenameFragmentAdapter23 reads `__typename` and the fragment fields from one JSON object, then builds a `HidePageSaveMutation.Target`. The `accept` method writes `__typename` and then the fragment's fields into that same object. The model class is being renamed to `HidePageTarget`, which is already the name the doc comment uses. So the adapter's `Resolver` type parameter, the return type of `resolve`, the constructor call and the `value` parameter of `accept` all have to point at the new name. None of the parsing logic changes: the field list, the `CoroutineFailures.fail` check on a missing `__typename`, and the named arguments stay as they are.

A typealias for the old name would be lighter, but it would keep two names alive. The goal is one naming scheme, so I rename outright. Other code has to follow. TargetAdapter's `target` variable changes type, and it now wraps the adapter as `adapterOf(TypenameFragmentAdapter23.instance, true)`. That probably means this object needs to expose an `instance`, which still needs a look. The other field types are renamed the same way: `Hide_page_save` becomes `HidePageSaveField` and `Currentuser_reject_page` becomes `CurrentuserRejectPageField`. A round-trip test of resolve and accept on a sample target should show the JSON stays unchanged.